Saving a draft is wrongly rejected or allowed. The "please fill in at least the title, price or images" check looks at the selected location instead of the images the user attached. A draft with only images and no title or price should save. The draft state should also update on the view model's actual draft state holder.

Today SaveDraftAction blocks the save with the message "请至少填写标题、价格或图片后再保存" when three things hold together. The first is that the title test kb.j_2.i0 holds. The second is that viewModel.selectedLocation is an empty list. The third is that price is exactly 0.0. The message names images, but the code checks location. So a user who only attached images is still rejected when no location is set. A user with only a location gets past the guard even though no images are attached. The state is also written through viewModel.draftStateHolder. SaveDraftTask works with mutableDraftState, and it reads the images from mutableImages.

I'm switching the emptiness check to viewModel.mutableImages and the state reference to mutableDraftState. That way the guard and the task agree on both fields. One edge case stays open: SaveDraftTask keeps only images that have a serverUrl. An image that is still uploading therefore passes the guard but adds no URL to the draft. I leave that as it is. A test should check three things. Title-only saves. Images-only saves. Empty title, no images and a price of 0.0 produce the Error with that message, whatever the location is.